When a professional's profile is missing optional text fields, the profile screen breaks. A null or absent middle name, work phone or similar field in the profile reply makes reading it fail. The store ends up partly filled and the screen may not show what the server sent. This needs fixing for profiles where those fields are simply unset. A profile with null or missing text fields should still be stored completely, with empty strings for the absent fields, and the screen should finish loading and show the rest of the profile.

In fetchProfileDetails the success branch reads each text field of the profile reply with a direct get(key).getAsString() on the JsonObject. With Gson, get returns Java null for a key the object lacks, so the call throws a NullPointerException. If the key is present with a JSON null, get returns JsonNull, and its getAsString throws as well. The setters run in sequence, so one throw stops the rest: anything after middleName, such as email, aboutMe or profilePictureUrl, never reaches profileStore. The comment above says both callbacks end in populateHeader and hideLoading. If an exception escapes partway through the mapping, that ending probably depends on how the surrounding code is arranged, which is worth a look. Either way, the stored profile comes out incomplete.

The cause is that every text field is treated as required, but the server omits or nulls optional ones like middleName and workPhone. I want a small private static helper that takes the object and a key. It returns the string when the key exists and is not JsonNull, and returns "" otherwise. Every text field goes through it. I choose "" rather than null because the ProfileStore setters presumably write to shared preferences, and downstream code such as ContactFragment already tests strings for emptiness. Empty string is the value the rest of the app already understands as "not set".

I could have wrapped the whole mapping in a try/catch. That would still lose every field after the first bad one, so per-field defaulting is the right granularity. I keep the key spellings exactly as they are, including "Date_of_birth", because the comment warns that changing them breaks the mapping. I leave id, assignedServices, subServices, workExpereince, ratings and numberOFReviews as they are. They are numeric or structured values, and an empty-string default does not fit them. Whether those can also arrive null is a separate question I am not settling here.

One edge case is a field that is present but not a primitive. getAsString would still throw for that, which I accept, since the server sends these fields as strings. Another is a field that is present but empty: it passes through unchanged as "", which matches the default anyway.

Related work is happening in EditProfileActivity. It snapshots the profile preferences when the screen opens and restores them when the user discards edits, keeping the picture URL. Tests cover that path too, including a profile with an empty title prompting for one. That work is separate from this fix, but the two share ProfileStore, and the empty-string convention has to stay consistent. A profile with "" stored for title must still behave as "no title" in the edit screen.

The test should seed a signed-in professional with middleName and workPhone set to null, then open the profile screen. It should check that the progress view is GONE and that later text such as the qualification "B.Sc Nursing" is visible. It should assert that the stored middle name and work phone are "". It should also assert that a field read after them, aboutMe, is stored intact, which proves the mapping no longer stops early. Because the test changes the backend's data, the test class re-registers the catalogue endpoints after each test.